The listing detail binding takes its field ids from another module's BR class. That module's BR.variable is not an id the listing module's binder mapper knows. The binding should use the listing module's own ids, so that changes on the included basic-information layout correctly mark the detail screen for rebinding.

Right now ActivityListingDetailBindingImpl imports BR from app.listing.support. In onChangeIncludeBasic it sets the 0x1L dirty flag only when fieldId equals BR.variable, and returns false for every other id. The ids dispatched for this module probably come from the listing module's own BR, the one its DataBinderMapperImpl.InnerBrLookup names. Comparing against a constant from another module's table is therefore fragile, and a change on IncludeBasic may never mark the screen dirty.

The fix is to import com.priratec.listing.BR and compare against BR._all. The new BR class defines only _all, with value 0. That is the catch-all id, so a whole-object notification from the include still triggers a rebind. I won't keep BR.variable under the new import, because the listing BR doesn't define it. Other bindings in the module that still import the old BR need a look. A test should show that notifying the include with _all sets the dirty flag and any other id does not.